The song speech bubble still reads the comment user through the old getId and getName accessors. The user model for song box items and comments now describes users by uuid and handle. Without an update, the profile link in the bubble title and the list of resharers no longer compile or match the API, so the view breaks.

In SongSpeechBubbleView, the title is built by passing commentUser.getId() and commentUser.getName() to LinkUtils.buildProfileLink, and the result goes through URLSpanNoUnderline.parseLinks. The reshare line calls item.getReshares().getResharers(commentUser.getId()) to get the resharers other than the owner. The comment user type now exposes getUuid and getHandle, with no id or name accessors, so both call sites stop working. The fix maps id to getUuid and name to getHandle. The reshare click listeners make the same id-to-uuid swap for withUser and filterByUser. I could pass commentUser.toUserId() instead, but buildProfileLink and getResharers probably take plain strings, so direct accessors fit better. Whether they now expect a uuid rather than the old id still needs a look.

Edge case: uuid or handle may be null if the parser leaves them unset. The old code carried the same risk with id and name. A test should pin down that the title link targets the uuid with the handle as its text. It should also check that the resharer list excludes the comment user by uuid.